Several Robolectric UI test classes (account settings, address book, loyalty program, purchase history, click-and-collect and others) each repeat the same boilerplate. They start a LocalServer by hand, shut it down in an @After method, and walk the same path in setUp: start the app, log in, wait for the login screen to close, then wait for the profile screen. The copies are slowly drifting apart, and one missed shutdown would leak a server between tests. I want server lifetime and "get me to the signed-in account tab" handled once and reused, so each test class only holds what is specific to it.

Today AccountSettingsTest keeps a lateinit LocalServer, starts it in setUp, and shuts it down in a separate tearDown. In between it calls startApp(server), logIn(home), closed(login) and next(home, RNProfileActivity::class.java) before it pushes "account.settings". LoyaltyProgramTest, AddressBookTest, PurchaseHistoryTest and ClickAndCollectTest do nearly the same, some with Louis's credentials instead of the default account. The duplication is the problem, and so is the fact that lifetime is managed by hand in two places per class.

For lifetime I prefer a JUnit rule, LocalServerRule, exposed with @get:Rule, over a shared base class. A rule composes with ValnodorTestRunner and with any class that already has its own @Before. It also guarantees shutdown even when setUp throws, which a plain @After handles less clearly. The class reads `server` from `local.server` at construction time. That means the rule must create the LocalServer eagerly in its constructor and only start and stop it around the statement. I still need to check that the rule starts the server before @Before runs, since PurchaseHistoryTest places an order on server.shop in setUp before login. Rules wrap befores, so that should hold. ClickAndCollectTest can drop its @Before entirely.

For navigation I'll add an accountTab(server, email?, password?) helper next to startApp and logIn in the ui.account test helpers. It performs start, login, close and the hop to the profile screen, and returns the RNProfileActivity. Default credentials cover Camille's account (customer "00010001"), and callers pass Louis's address and password explicitly. In this file that lets me drop the imports of appCoordinator, closed, logIn, startApp, RNProfileActivity, LocalServer and After, and add Rule plus the two new imports.

Behaviour should not change. setUp still ends with the settings activity and the assertion that its jsModuleName is "account.settings". The existing tests act as the check. They should pass unchanged, and I'll run the whole suite to check that no server port or state leaks between classes now that shutdown lives in the rule.